Several local variable names across the sanctuary list code are misleading or cryptic. In SanctuaryData, a map of country groups is called "rows". Elsewhere, names like "j", "tp", "mSearchView", and a local "records" that shadows a field make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In SanctuaryData the grouping loop builds a HashMap from country to ExpandableListGroup and calls it "rows". The local it assigns in the loop is "row". Yet each value is a group, and children are added to it through addRow. Reading "row.addRow" suggests a row holding rows, which is wrong. Renaming the map to "groups" and the variable to "group" makes the country-to-group mapping plain. The containsKey/put logic, the sorted ArrayList built from the map's values, and the return stay exactly as they are.

This is a pure readability pass, so I apply the same treatment to related spots. In BaseRecordListFragment, the selected tab index "j" becomes "tabPosition". The local list in filterRecordList shadows the records field, so it becomes "matches", and its comment is updated. In RecordListActivity, "tp" becomes "twoPane", and the local "mSearchView" loses its misleading member prefix. No test should need changes beyond confirming compilation and unchanged grouping and filtering.